Several small gameplay and display problems need fixing. When a menu is open, pressing UP, DOWN or FIRE to pick an entry also registers as ordinary movement or action input, so the game reacts to menu navigation, and the swing key does the same. Re-entering a room respawns a type-11 object even when the player already holds the matching item. The pause overlay just says "Game menu" instead of telling the player that FIRE opens the menu. The score screen shows owned keys as a raw binary number instead of a readable list of key numbers.

In the key-pressed handler, anything `GameFlow.handleKey` does not consume first ORs the action into `held` and `tapped` and stamps `tapTime`, and only then decides what the key means. So an UP or DOWN that moves the `GameFlow` cursor, a FIRE that calls `replayAction`, and a GAME_B that puts the player into state 18 during flow state 22 all also reach the game as held or tapped input. That is the leak. I want the tests to run first and to record the key as game input only when nothing else claimed it. I also want to collapse the state-22 special case. Setting `count` to 0 in state 22 keeps the old rule that the queue is ignored there. The swing then becomes one more branch, tested only after the queue branches, and it still requires state 22 and `player.state == 1`. I could keep the old nesting and add early returns, but a single else-chain where the last branch is "plain input" reads more clearly.

In the room loader, every entity that is not a `GameObject` and not the start marker becomes a `Unit`. Type 11 is probably a pickup tied to an item, with the tile under it encoding which item (tile minus 23). When the item is already owned, re-entering the room brings the pickup back. I'll skip creating the unit when `e[1]` is 11 and `hasItem(tileAt(e[2], e[3]) - 23)` is true. I should check that `tileAt` at load time returns the tile the pickup sits on, and that the offset never produces an index `hasItem` can't handle.

The overlay shown for `player.state == 27` reuses text 129, "Game menu", which is also the menu's own title. I'll add a separate text for it, "Paused. FIRE opens the menu.", in a free slot. Entry 122 is not yet set, and 129 stays as the menu title.

For flow state 39, `Integer.toBinaryString(items)` is meaningless to players. I'll list the indices 0 through 9 for which `hasItem` is true, each preceded by a space, after "Keys". Ten is my bound, so I should confirm no item index goes above 9. Tests should cover several cases. Menu UP, DOWN and FIRE must leave `held` and `tapped` untouched. A swing in state 22 must still work, and other keys there must still register as input. A collected type-11 pickup must not respawn. The pause overlay must show the new text, and the keys line must read "Keys 0 3" when holding items 0 and 3, or plain "Keys" when holding none.